Discarding an Rx Disposable on purpose currently means wrapping it in a static helper call, RxUtils.ignore(d). That reads awkwardly in Kotlin, especially around long subscribe chains. Call sites should read more naturally, as a call on the disposable itself, without changing runtime behaviour.

Right now CheckInOfflineRequest subscribes, passes the resulting Disposable d to RxUtils.ignore(d) and returns the subject. The subscription is deliberately never disposed, as the existing comment says. Wrapping the value in a static call pushes the intent to the front of the expression. In AndroidCheckInRetryManager.onConnectionChanged it also forces the whole timer/andThen/subscribe chain inside the helper's parentheses. I want an extension function, ignore, in ru.mibetec.base.utils, so call sites become d.ignore(). The other option is to keep RxUtils.ignore and only tidy the formatting, but that leaves the wrapping problem in place.

The extension has to keep the current semantics: do nothing and never dispose. Otherwise the in-flight upload comment here stops being true. Every importer of RxUtils for ignore must switch to the new import; other files probably use it too and still need a look. A small test should confirm that calling ignore on a live Disposable leaves isDisposed false.